Dynamic search on a resource (a request like /books/0/dsearch.json with filters) should return every row that matches the filters. Today the entity's primary key is also used as an equality condition, so the results get narrowed to that id.

In setEntity, QueryBuilder walks the entity's readable, non-primitive properties. For each one that the query bean also declares as a column, it adds the non-null value as an equality condition. The id comes from the request path, which probably sets the bound entity's id to the path value, here 0. Because BookView extends LongIDEntity, it has an id column, so a spurious "id = 0" condition gets added and the joined results come back empty. The path id addresses the resource. It is not a filter.

The simplest fix is to skip the property named "id" in that loop and note this in the doc comment. I prefer that to clearing the id on the entity, because the controller may still need it. Explicit operators such as S_NULL_id build their conditions separately, so they should still work. A test should check that dsearch under /books/0 returns all the rows. It should also check that an entity field such as title still filters by equality.